Some names in the login screen activity say the wrong thing. The handler field is called getUserCounsellorHandler, but it appears to handle auto-login results. The guest-login branch keeps its user in a variable called t_user. The login task's result callback takes a single-letter parameter m. A reader has to trace each one to learn what it does. Each should get a name that says what it holds or does, with no change in behaviour.

The handler field getUserCounsellorHandler is a Handler whose handleMessage switches on msg.what. Its name points to fetching a counsellor. I think it actually receives auto-login results, so autoLoginHandler is probably the better name. I still need to confirm that against its cases and where it gets its messages. In the login_btn_3 guest branch, t_user holds the VideoUser singleton, which is set to user ID -1, school 4 and power level 5. I'll call it guest. The AsyncTask's onPostExecute takes an ApiBack named m. It checks for null, then checks getFlag() == 0, and on failure shows getMsg(). back says what the value is.

This is a rename only, because the behaviour is fine and only the names mislead. Comments could explain the old names, but they would drift, and they would still leave the field name wrong wherever it is used. The field is private, so every reference, including each place that posts to it, lives in this class and must be renamed with it. I'll search the class for getUserCounsellorHandler so I don't miss one. The other two names are local to their blocks. A test should check that guest login still sets the same three values and opens MainFragmentActivity. It should also check that a login result still saves the user on flag 0 and shows the server message on failure.